Every Robolectric test class repeats the same setup. Each one calls HomeActivity.clearStatics() after starting the server, hand-writes the seed login into preferences, and keeps its own copy of the password hash, and some classes use a different hash than others. The goal is one shared way to reset state and sign in as a seed account, so the test classes cannot drift apart.

Right now ManagementTest keeps a private MD5 constant. Its setUp calls App.startServer() followed by HomeActivity.clearStatics(). Its signIn helper writes locale, username, password, role and availableDays into MyPreferences one preference at a time. HomeTest, ReportsTest, AccountTest and HistoryTest each carry their own version of the same block. AccountTest and HistoryTest store a different hash, e14fcd72…, and I can't tell why they differ. The shared App helper is the natural place for this. I'll move clearStatics into startServer, because the static lists outlive a test and every caller clears them anyway. I'll add an App.MD5 constant and an App.signIn(username, role) that writes the four common preferences and returns the MyPreferences, so callers can chain on their extras, like availableDays here ("365") and in HomeTest ("30").

AccountTest's assertion on the stored password has to change to App.MD5 so it matches what signIn now writes. Any other test class that still calls clearStatics itself probably needs a look. Calling it twice is harmless, but it becomes redundant. Tests should show that the seed logins, now all using this single hash, still authenticate against the server, and that no leftover state leaks between tests.